The social, room and clan job tests are flaky. After a button, row or grid tap opens a text entry dialog, the test types right away, but the dialog can appear a few frames later, so the keystrokes are sometimes lost. Typing should reliably reach the open dialog.

Right now the tests call button("Chat"), button("Tán gẫu") or button("Trả lời") and then go straight to game.type(...) and a SOFT_LEFT key. They assume the TextInputDialog is already the overlay. A tap or strip entry can open the dialog a few frames late, though. When that happens the characters probably go to whatever was on screen before, and the later assertions on the chat line or on the "đang vắng mặt" message fail for timing reasons, not because the game is wrong.

I'll add typeInDialog to GameDriver. It waits until overlay() is non-null and its class name ends with ".TextInputDialog", then calls type. This is better than adding a sleep or a waitFor in each test, because the same race shows up in RoomJobsTest and ClanJobsTest. Switching every type call that follows a dialog-opening action covers all of them. A type call that isn't preceded by a dialog-opening action should keep using plain type. The tests themselves should still check the same outcomes: the world chat line appears, and the away message reads exactly as it does now.